Several UI test classes each carry their own identical private helper for opening the main screen's top-bar "Ещё" menu and picking an item. That copy-paste invites drift. Any test built on the shared test base should be able to pick a top-bar menu item the same way.

Right now LoginTest, ProfileTest and AlarmPrintTest each define a private menu(item) that clicks the node whose content description is "Ещё" and then calls the base class's click(text). The abstract AppTest already holds the shared rule and helpers like click and type, so the natural home is there, next to click. I'm moving one public copy into AppTest, with a short doc comment, and importing onNodeWithContentDescription there. Then I delete the three private copies. A private function in a subclass would clash with a public base member of the same signature, so all three have to go together.

AlarmPrintTest no longer needs its own import of onNodeWithContentDescription, so I drop that. LoginTest and ProfileTest probably still import it and need a look for unused imports. The behaviour stays identical, so the existing tests that use menu are the check.